After logging in, the wallet is never loaded on its own. Screens that show the user's gold, such as the gift dialog and the red packet dialog, have no balance until something else fetches it. The wallet should be loaded at every login so these screens always have it.

PayModel keeps the wallet in a field that is null before the first load, and its constructor does nothing. Only an explicit call fills it, so right after login the gold-showing dialogs have nothing. UserModel and PublicChatHallModel already handle login this way: they register on EventBus in their constructors. The application's startup creates them eagerly, right after it registers the custom attachment parser, so they are alive when the first login happens. I'll make PayModel do the same. It registers in its constructor, and on LoginEvent it calls getWalletInfo and stores the result with setWalletInfo, printing any error. The other option, having each dialog fetch the wallet itself, would spread the same call over several screens.

The edge case is the first login. If PayModel is created lazily, only when a screen first uses it, it registers too late and misses that event. So the application has to call PayModel.get() alongside the other two models, and the comment there should say the pay model now loads the wallet. A test should check that firing a LoginEvent after startup leaves a non-null wallet in PayModel.